The dropdown menu lambda, and many other composable and action callbacks that implement the T2 function interfaces, end each branch by returning F2.o_2.a as their "no result" value. That name is unclear to anyone reading the code and hides what is actually returned. I'd like every return site to yield the standard Kotlin Unit instance, so the intent is obvious and the callbacks match what the Kotlin-based callers expect. Behaviour should stay exactly the same.

In DropdownMenuLambda, each case of the switch on the lambda's variant either draws its content through the composer or calls composer.X() when there is nothing to draw. The first six cases and the default then return F2.o_2.a, and all seven return sites have the same shape. The value is only a "done" marker. Still, F2.o_2.a reveals nothing about what it is, and callers that compare against or rely on kotlin.Unit only work if that field really holds the Unit singleton. That is probably true, but I can't tell it from the name.

I want to return kotlin.Unit.INSTANCE directly. I could keep F2.o_2.a and add a comment, but the same opaque return appears in a whole family of classes. ToolbarContent, BitmapPageContent, LayoutModeAction, ExportLauncher, EditorRoot and the other classes implementing T2.a_2, c_2, e_2 and f_2 all end the same way. Making the return explicit everywhere is clearer than explaining it in each place. I'll replace only the return statements and leave the composer calls, the case bodies and the surrounding try/catch alone.

One thing to check is whether anything still needs F2.o_2 after this, or whether some caller depends on identity with that field. If the field is the Unit instance, nothing changes. A test should run a couple of these lambdas, for example one DropdownMenuLambda case and one action class. It should assert that the result is kotlin.Unit.INSTANCE and that the composer path is the same as before.